The test helper that drags a finger to the end of a list should bring an AbsListView to its last item, with its scroll listener seeing touch-scroll and then idle. Today it decides whether to keep going with the generic view check, which for a list may not match what the list itself reports. Other views should still scroll as before. The check for which popup is on top should also use the class's one shared way of finding the latest popup.

Right now scroll() mixes both cases in one loop. It takes the listener only when the view is an AbsListView, then loops on v.canScrollVertically(1), calling scrollListBy for lists and scrollBy for anything else, and sends TOUCH_SCROLL before the loop and IDLE after it. For a list, canScrollVertically depends on the view's vertical scroll range, offset and extent, which the list estimates rather than measures. It probably doesn't say reliably whether more items lie below the last visible child, so the loop can stop early or misjudge the end. canScrollList(1) is the list's own answer based on its children and items, and it pairs with scrollListBy. I'm splitting the two paths. A plain view keeps looping on canScrollVertically with scrollBy and returns early. A list is cast once and loops on canScrollList with scrollListBy by its height, between the same two state callbacks. That is easier to read than checking the type again on every pass.

shownPopup() currently reads shadowOf(app).getLatestPopupWindow() directly. I'll route it through popup() so there is one place that finds the latest popup. I still need to confirm that popup() returns the same window. A test should pin down that scrolling a load-more list reaches its last row, fires TOUCH_SCROLL then IDLE, and triggers the next page, as the list record tests expect. A scroll view should still reach its end unchanged.